The chat connection currently lives and dies with the home screen, so it closes whenever another of our screens covers home. One example is a private chat opened from a profile. Messages pushed in that window are missed or arrive late, even though the user is still in the app. The socket should stay open for as long as any of the app's screens is in the foreground, and close only when the whole app goes to the background.

Today HomeActivity opens IM in onStart and closes it in onStop, and its comment says IM stays open only while that activity is visible. When PrivateLetterActivity or any other screen starts on top of home, home stops and closeIM runs. The chat then sits without a live socket. The fix is to make the application own the socket's lifetime. I'll register ActivityLifecycleCallbacks in MainApplication.onCreate after the Weibo setup and keep a started counter. IMController.getInstance().openIM() runs when the count goes from zero to one, and closeIM() runs when it drops back to zero. Counting started activities, not resumed ones, means a hand-off between screens never hits zero: the next activity starts before the previous one stops.

HomeActivity loses its closeIM call. I'll keep its openIM in onStart, because it still helps to pull whatever arrived while home was away, such as after logging in from the invitation screen. That probably relies on openIM being harmless when the socket is already open, which I should confirm in IMController. Tests need adjusting. The chat test should start HomeActivity under the chat and assert that home is stopped (Lifecycle CREATED) while the socket stays subscribed and pushes still arrive. The feeds test that restarts home now has to finish the first instance so the counter behaves as in real use.